Custom views read their XML attributes through a separate `AppStyleables` holder instead of the styleable arrays Android generates from the declared attributes. The holder is referenced inconsistently as `Styleable`, `styleable` and `Styleables`, which makes it fragile. Every view, including LoadImageView, should read its declared attributes straight from the app's generated resources.

LoadImageView passes `AppStyleables.Styleable.LazyImageView` to `obtainStyledAttributes` and then reads index 0 as the default image resource id, falling back to -1. Across the custom views the same holder is spelled three ways: `Styleable`, `styleable` and `Styleables`. So it probably needs to be kept in step by hand with the declared attributes. If its arrays drift from `attrs.xml`, the positional index reads quietly get the wrong values. The build already generates `R.styleable.LazyImageView` from the declaration, so I switch to it, which keeps the array and the indices tied to one source. The file already imports `R`, so the only other step here is dropping the `AppStyleables` import.

The same switch has to happen in the other custom views that still use the holder, each with its own styleable. Some of them need an `R` import added, and once nothing references `AppStyleables` it can probably go. A check should inflate a LoadImageView with and without the default-image attribute and confirm it gets the given resource id in the first case and -1 in the second.